The PK screens drive their SVGA animations through classes and methods with unclear one-letter names: a callback type `npa`, a drawable `ppa`, parser calls `m(...)` and `SVGAParser.c`, and `s()` to start playback. This happens in the quest question screen and in the match and result screens. No reader can tell which call loads an asset, which starts playback and which callback fires when a loop ends. We want these screens to use the SVGA player library's own public, readable API, with every animation behaving exactly as it does now. That keeps the code maintainable and makes a library upgrade possible.

In the quest question activity, the streak animation and the countdown clock both go through the SVGA player. For the streak, the code builds a file name from `consecutiveCount`. Counts above 1 and up to 5 get their own file, and anything else gets "max". It installs an `npa` callback whose `d()` hides the view again, parses the asset with `SVGAParser.m`, and in the `SVGAParser.c` completion `a(...)` wraps the entity in a `ppa`. It then sets one loop, calls `s()` on the view and plays the correct-answer sound. The countdown path parses "quest_pk_counter.svga", hides the static clock image, shows the SVGA view, sets 9999 loops and calls `s()`. The behaviour is fine. The problem is that every library touchpoint goes through an unclear name, so nobody can check which method is the finish hook and which is the step hook.

From how they are used, the mapping is clear enough. `npa` is the player's callback interface: `a(int, double)` is the per-frame step, `b()` is pause, `c()` is repeat, and `d()` is finished, since that is where the view gets hidden after its single loop. `ppa` takes an `SVGAVideoEntity` and goes into `setImageDrawable`, so it is the SVGA drawable. `m(String, c)` loads a named asset, so it is decode-from-assets with the parse-completion listener. `s()` starts the animation. I'll swap each one for the library's real name: `SVGACallback`, `SVGADrawable`, `decodeFromAssets`, `ParseCompletion.onComplete` and `startAnimation`. I'll import them from `com.opensource.svgaplayer` next to the existing `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` imports, and drop the `unnamed.npa` and `unnamed.ppa` imports.

I could add a small helper that hides the SVGA calls, but that only moves the naming problem somewhere else. Using the public API directly keeps each call site readable and lines the code up with the library's documentation. The mapping has to be exact. If `d()` and `c()` got swapped, the streak view would hide on repeat rather than on finish. With one loop that might look the same, but in other screens it would fire the wrong logic.

The same pattern repeats in the other PK screens, and they need the same treatment or the module stays half-migrated. The match screen's countdown callback navigates to the question screen and finishes the activity in its finish hook. The result screen already imports an `SVGADrawable` from `unnamed`, and that import should point at the library class instead. The parse-completion listeners have a second override after the completion method, which I leave as it is. I need to check that it already matches the library's error callback, or the anonymous classes won't compile.

To verify, the build has to compile against the real library types, which catches any wrong override signature. On a device, the streak animation should play once and then hide. The countdown clock should keep looping with the static image hidden. The match countdown should still move to the question screen when it finishes, and the result star should still play. A UI test asserting the streak view ends up `GONE` after its loop would pin down the finish mapping.